The join-item dialog still draws its title with `mFont.fontTitle` and its description lines with `mFont.fontText`. The other screens now draw text with the tahoma font objects. This dialog should render the same way: a bold black face for the title and the plain black face for the body text.

Today `ScreenJoinItem` paints a filled strip and then draws `Language.joinItemTitle` centered with `mFont.fontTitle`. It then loops over `descLines`, drawing each line centered at `MotherCanvas.screenWidth / 2` with `mFont.fontText` and stepping `y` by `GameCanvas.lineHeight`. The other screens (NapTheInfo, DanhHieuInfoScreen, PaintListScreen, AuctionScreen, TaiXiuScreen) are moving their title and body text onto `tahoma_7b_black` and `tahoma_7_black`. This dialog should follow the same mapping so every screen uses one set of font objects.

The simplest fix is to swap in those two fonts and leave the coordinates, the anchor value 2 and the line-height stepping untouched. I should check whether `descLines` was wrapped with one of the old font objects elsewhere in this class. If it was, the wrap font needs to match `tahoma_7_black`, or the line widths will disagree with what gets drawn. There is no real unit test here. A quick visual check that the title and the description lines still fit inside the `width - 20` strip is enough.